The push test checks that an update push queues an APK download from the release server, but it stops there. It never checks what happens once the download finishes. The user should be offered the downloaded APK to install, so the test needs to cover that step too.

Right now PushTest ends after it confirms that a DownloadManager entry exists whose URI starts with the mall release path. Nothing checks the app's reaction to the finished download, which is the step that actually shows the user an installer. The completion handling is probably a receiver listening for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and I still need to look at how it is registered. I want the test to cover that path end to end, so the assertion belongs in this existing test rather than in a separate one.

I plan to broadcast ACTION_DOWNLOAD_COMPLETE from the application context. Receivers run on the main looper, so I idle the shadow main looper before I read Robolectric's next started activity. The test should pin down an ACTION_VIEW intent whose data is exactly the content URI under the com.renmevia.dl.install authority, pointing at downloads/renmevia.apk. That exact match catches regressions in the file name or in the content provider authority. I'm importing Looper for this. No other code changes.